The start run launches the app the way a launcher does and writes target/start.png, but the screen it captures shows no list, even when the screen has rows. The screenshot should show the list, so the start run gives a true picture of what the app displays.

AppStart runs under Robolectric with native graphics. It starts the MAIN/LAUNCHER activity, waits for the splash to hand on, prints the texts of the screen it opens and writes target/start.png. The shot is drawn at 1080x1920, but nothing makes the emulated display that size, so the window probably has Robolectric's default dimensions. PullToRefresh sizes its list only on the layout pass after its own size changes. When the shot is laid out at a size other than the window's, that pass never comes, and the list area stays empty.

I could fake an extra layout pass before drawing, but that would be working around the widget's timing. It is simpler to make the display match the shot. The qualifiers w360dp-h640dp-xxhdpi give 1080x1920 pixels, because xxhdpi is a factor of three. I'll set them through @Config on the class and explain the reason in its javadoc. If someone later changes the shot size, they must change the qualifiers to match. To check it, I'll run the start command and confirm that the printed texts include list rows and that start.png shows them.